Two tests in SellerOrdersTest repeat the same setup word for word before they check anything. Each one signs the seller in with 13800000002, builds SellerOrderListActivity, and waits for the first page to load. The copies can drift apart, and every new seller-order test would need a third copy. The setup should be written once and shared, and each test body should read as only the steps it cares about.

Right now sellersOrderListOpensAnOrdersDetail and aTabPickedWhileTheListLoadsShowsItsOwnOrders both begin with the same five lines. They call Screens.signIn("13800000002"), build a plain Activity to launch from, build SellerOrderListActivity from getStartActIntent, and call StandInBackend.settle(). After that the first test looks at the rows of orders_list and the second starts tapping the type tabs. I'll move that preamble into a private static helper that returns the settled SellerOrderListActivity. It is the same approach the member-manage test is taking with its requestRows helper. Both tests need the activity itself, not a view inside it, because one reads the list and the other clicks btn_type3 and btn_type2. So the helper should return the activity rather than the ListView.

I'm not using an @Before method with a field. The helper has to run after the StandInBackend rule is in place, and a plain call keeps that order obvious. It also leaves room for a later test that signs in as someone else or opens the list differently. The helper has to keep the settle() call, because the detail test expects its first page already shown. The tab test, by contrast, starts its clicks from a loaded list. Behaviour is unchanged, so no new test is needed. The check is that both tests still pass the same way they did before.